The settings classes still reach the preference singleton through `PrefManager.instance`. That accessor is probably going away, so these call sites need to use `PrefManager.INSTANCE`. This keeps them consistent with the other providers they already call, such as `ImageManagerProvider.INSTANCE`, and keeps the project compiling.

Today, SettIconNormalising wires its global accessors through `PrefManager.instance.getPreferenceManager().normaliseIcons()` and the matching setter. Sibling settings like SettIconGrayScale, the popup settings and the sidebar settings follow the same pattern. Elsewhere in these classes the singleton is already reached through an `INSTANCE` field, for example `ImageManagerProvider.INSTANCE`, `EventManagerProvider.INSTANCE` and `DBSettingsProvider.INSTANCE`. `PrefManager` is probably moving to that convention, likely as a Kotlin `object`, so the lowercase `instance` reference will probably stop resolving. `PopupModeEnumHelper.instance` is in the same position.

The fix is a mechanical rename at each call site. Both lambdas should still fetch the preference manager on every call rather than holding a reference captured at construction, so behaviour does not change. I still need to grep the rest of the project for any remaining `PrefManager.instance` and `PopupModeEnumHelper.instance` uses. No new test is needed beyond a clean build. A check that toggling normalise-icons still reads and writes the shared preference would confirm nothing shifted.